In AboutActivity, the method that sets up the content area is misspelled "intContentView" instead of following the init* naming used by its neighbours. The doc comment repeats the typo. Please fix the name so it reads consistently and is easy to search for.

AboutActivity's setup runs loadMyView, initTopViews, then intContentView, then the init*SubView methods. The ordering comment uses the same misspelled name when it says this step must run before the sub views are initialised. Apart from loadMyView and showMainSubScreen, every other setup method follows the initX pattern. This one looks like a dropped letter, and anyone grepping for "initContent" will miss it. The method is private and builds mMainSubView along with the shared LayoutParams for the five sub views. Renaming it does not change behaviour.

I'll rename it to initContentView at the declaration, at its single call site in the setup sequence, and in the doc comment that describes the ordering. Because the method is private, no other class can call it. I still want to search the project for the old name to catch any stray references. The call order stays exactly as it is. There is no logic to test; a successful compile plus the activity opening as before is enough.